The view binding classes for our fragment layouts, such as the warehouse identity form (SFragmentTdgIdentitasGudangBinding) and the practice-location and company identity forms, refer to every view id through R.ViewIds. The app's resource class exposes view ids under R.id, so these references probably do not resolve. The affected screens then cannot be built or bound. We want every binding class to use the project's real view id references, so the app compiles and each form's views bind as before. Lookup order, the missing-view error and the view types must not change.

The bind method here works through a labeled block, missingId. Before each lookup it assigns the id of the next view to the local `id`, then calls rootView.findViewById with that same constant. It breaks out of the block on the first null. That design means `id` always names exactly the view that was not found. It also means only the first missing view in lookup order is reported. Every one of those constants is currently written as R.ViewIds.something: air_gudang, alamat_gudang, asing, btn_AturLokasi, and so on through scroll.

The problem is the nested class name. Android's resource class keeps view ids in a nested class called `id`. I expect R.ViewIds to have no such class, so each of these references fails to resolve. The same pattern appears in the other binding classes I'm touching: SFragmentIbLokasiPraktikBinding, SFragmentSiupIdentitasPerusahaanBinding and SFragmentTdpIdentitasPerusahaanBinding. There are more beyond those. So this is a naming fault spread across many files, not a logic fault in any one of them.

The code suggests a second option: keep the references as they are and add a ViewIds holder that mirrors the ids. I'm not doing that. The resource class is built from the layouts, so a hand-kept mirror would drift every time a layout gains or loses a view. It would also give every id two names. The direct fix is to point each reference at R.id, with the same field name after the dot. None of the names change; only the class qualifier does.

Each step has two places that must change together: the assignment to `id` and the argument to findViewById. If I changed only the lookup, a break would report a constant that still fails to resolve, or the wrong name. I'm keeping the order of lookups exactly as it is, because the order decides which view is named when several are missing. The typed locals stay the same too. kecamatan_gudang and kelurahan_gudang are still declared as SearchableSpinner. If the layout held a plain Spinner under those ids, the cast on assignment would still fail before the null check, and I'm not changing that. The same applies to kel_perusahaan in the SIUP binding and to kecamatan and kelurahan in the practice-location one.

Beyond this file, I need a search across the whole project for any remaining ViewIds references, including binding classes I haven't opened yet. I also need to check the part of bind after missingId. It probably turns `id` into a resource name for the missing-view exception, so it has to accept the R.id values unchanged. It's also worth confirming that each field named here actually exists in the layout XML, for example fasilitas_pendingin_gudang and satuan_kapasitas_gudang. If a layout lacks one, the build will fail on R.id as well.

The first check is simply that the project compiles with no ViewIds references left. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. A second test should remove one view, say latitude, from a test layout and assert that the exception names that id and not a neighboring one. That pins down the pairing of `id` with each lookup. A third case should put a plain Spinner under kecamatan_gudang. It should confirm that the failure is a cast error rather than the missing-view path, so the behavior around SearchableSpinner is fixed in place.